Today the spool return-value handler wipes out the request mapping adapter's own handler list and leaves only itself. As a result, return types it declines, such as a ResponseEntity from Spring's /error endpoint, have no handler to write them. Wanted: keep the adapter's normal handlers working for those types, while the spool handler still takes precedence for everything it accepts.

Right now `register()` builds a list holding only a fresh `SpoolReturnValueHandler` and passes it to `handlerAdapter.setReturnValueHandlers`, which replaces every handler the adapter had. `supportsReturnType` turns down anything assignable to `HttpEntity`, so a `ResponseEntity` such as the one from Spring's /error now matches no handler at all. The inline comment even says it is "the only handler left", which describes the problem.

The fix is to keep our instance first and then append whatever `handlerAdapter.getReturnValueHandlers()` returns, guarding against null in case it is called before the adapter has set up its defaults. Keeping ours first means RspBO, SpoolRspBo, AjaxResult, String, Map and beans still go through the spool handler, while HttpEntity types fall through to the adapter's own handlers. Adding a custom handler would put ours after the built-in ones, and those would claim many of the same types first, so that is not an option. The static-only caveat still holds because the registered instance is not this bean. Both comments need updating. A test should check that the spool handler stays first, that the original handlers come after it, and that a ResponseEntity from /error gets written normally.